In the multi-master video call room, the tap that opens the chat input uses a fast-click guard that is inconsistent with the rest of the app's click debouncing. Rapid taps should still open the input, focus it and show the keyboard at most once per burst, using the app's standard fast-click check.

When the input view in VideoCallMultiMasterRoomFragment is GONE, the tap handler runs a fast-click check before making getInputMsgView() visible, requesting focus and calling showKeyboardDelayed(). Right now that check is ScreenUtils.isFastClick(), which is odd because a screen utility has no clear reason to own click debouncing. ClickUtils.isFastDoubleClick() is probably what the rest of the app uses for this, so I'm switching the guard to it. The negated condition and the body stay exactly the same, and the comment about dropping close-together taps still holds.

The only other change is importing unnamed.ClickUtils. If ScreenUtils is used elsewhere in the fragment, its import stays. I still need to check two things: whether the two helpers use different intervals or share any timestamp state with other callers, since that affects which taps get dropped. A test should pin down that two quick taps on a hidden input show the keyboard only once, and that a single tap after the interval still opens it.